The dialog framework's central class and its per-dialog data type have been renamed, along with the nested listener and dialog-type enum they hold. The error dialog still refers to them by their old qualified names, so it no longer builds alongside the other dialogs that have already moved over. The error dialog should use the new names throughout: its listener interface, its data class, its constructors and its overrides. Its behaviour must stay exactly as it is, so that error reporting and the duplicate-suppression for queued error dialogs keep working.

Right now `ErrorDialogListener` extends `DialogModel.DialogListener`. `setDialogData` takes a `DialogModel.DialogData`, and when the stored data is an `ErrorDialogData` it casts to read the error details. `ErrorDialogData` extends `DialogModel.DialogData`. Its shorter constructors default the type to `DialogModel.DialogType.ERROR_DIALOG`. Its `isSameAs` defers to the base check and then compares error codes, so different codes of the same type can both be shown. The only problem is that these names now live under `DialogManager`, with the data type called `QueuedDialog`.

This file already writes fully qualified names rather than importing the nested types. `DefaultDialog` and `GiftDialog` use imports instead. I'll keep the qualified style here to keep the edit small and the file consistent with itself. I'll swap `DialogModel.` for `DialogManager.` and `DialogData` for `QueuedDialog`. `DialogListener` and `DialogType` keep their simple names. The two overrides, `setDialogData` and the package-private `isSameAs`, must take exactly the base class's new parameter type. If they don't, they stop overriding, and `@Override` will flag that.

The sibling dialogs (`DefaultDialog`, `GiftDialog`, `TournamentPasswordDialog` and `WhatsNewDialog`) move in step. Callers that construct `ErrorDialogData` or implement `ErrorDialogListener` probably need a look too. A test should confirm three things. The default constructors still yield type `ERROR_DIALOG`. `isSameAs` is true for equal codes and false for differing ones. `setDialogData` still takes the `ErrorDialogData` branch.